FilteredFragment now exposes its adapter, message placeholder and other members as Kotlin properties rather than Java-style getter and setter methods. FollowersFragment still calls the old setAdapter and setMessagePlaceholder methods. It should use the property form so it compiles and matches the other list fragments.

In onCreate, FollowersFragment builds a GalvoToAdapter. The adapter carries a SearchHeaderHolder, has loading-more at startup on, an endless-scroll threshold of 5, and an endless-scroll listener with a LoaderHolder. It passes this adapter to setAdapter. It then passes a MessagePlaceHolder for the "no followers" state to setMessagePlaceholder. Since the base class moved to properties, the sibling fragments now assign adapter and messagePlaceholder directly. Examples are QueueFragment, TransactionsTabFragment, ConnectionListDetailsFragment and FeedFragment. This fragment should do the same.

The fix is a direct assignment to each property, with the apply block and the placeholder arguments left as they are. The setup keeps the same threshold, header and placeholder resources, so behaviour should be unchanged. It already uses superParams?.userId as a property, so that line needs no change. The rest of the class probably still needs a look for old getter calls, such as getAdapter() or getFragmentRecyclerView(), and for overrides written as functions rather than vals. A simple check is that the fragment compiles and still shows the search header and the "no followers" placeholder.